When a user opens a day from the calendar and records bleeding there, the entry is saved and the day gets its marker. The calendar screen the user returns to, though, can keep showing the old "Cycle day N" header, because the page's new cycle data lands after the user is already back on it. The header should follow the newly started cycle so the calendar never shows a stale cycle day.

The current test only covers the simplest path. It starts the main activity, opens today's day, picks bleeding, pauses the day screen, waits, and then checks the stored value, the first cycle start and the calendar cycle marks. No calendar screen is open when the cycle is recomputed, so nothing checks the header a user is looking at. The real flow is different: the calendar stays alive underneath, and it resumes before the recomputed page data comes back. If the header is only filled in when the calendar is created or resumed, it probably keeps the old cycle day. The fix likely means the calendar refreshes its header when new cycle data arrives, not only on resume. I still need to check where that callback fires.

To pin this down, the test first stores a bleeding day 29 days back. It opens the calendar from the activity that the main screen starts and asserts "Cycle day 30". Then it pauses the calendar, opens the day three days back, and picks bleeding. It pauses the day screen and resumes the calendar before the page finishes, waiting longer, 400 instead of 100. Finally it asserts that the same header view now reads "Cycle day 4". Using a past day instead of today makes the new cycle day different from 1, which gives a stronger check. The stored-value, first-cycle-start and cycle-mark assertions stay as they are.